The shared dashboard library has been reworked, and this app's dashboard subclass no longer builds against it. The subclass still bumps ad counters on a holder that no longer exists, fetches the feed base URL through an old preference helper, and reads the drawer menu map under its old name. The screen should compile again and behave as before. Every muhurt, video and drawer navigation should still count toward the same interstitial and banner totals the library uses to decide when to show ads, and should open the same feed URLs and drawer links.

Right now the dashboard subclass does three things against the old library surface. Before nearly every startActivity, whether for the muhurt grid, the video sections or the drawer branches like shubhdin, vivahdin, holidays, choghadiya, panchak, donate and social media, it increments AdCounter.interstitialCount and AdCounter.bannerCount. It builds feed URLs by joining PrefUtils.getPrefString(context, "base_feed_URL") with a string resource such as anya_muhurt_url or holidays_url. In onDrawerItemSelected it walks drawerMenu, both its key set and its inner maps, to find the main or sub category and its URL.

The library has moved under it. The grid adapter now increments BaseActivity.interstitialCount and BaseActivity.bannerCount and then asks BaseActivity.shouldShowAd("Interstitial"). So the counters that gate ads live on BaseActivity, which this activity inherits from through LibDashboardActivity. The category listeners read the base feed URL with PrefUtils.getString2. The adapter reads the category map as LibDashboardActivity.drawerMenuMap. The old AdCounter import, the getPrefString call and the drawerMenu field are what break the build.

I want the counters to point at BaseActivity, not at some kept or rebuilt separate counter class. If this activity bumped a counter that shouldShowAd never reads, taps from the drawer and the muhurt and video menus would stop counting toward the ad cadence, while grid taps would still count. The split would be silent. I could also add aliases in the library for the old names, but that leaves two spellings of one thing, and other subclasses would drift. So I'll swap the import for app.lanvomex.ui.BaseActivity and update every increment to match. I'll write them fully qualified as BaseActivity.* rather than as bare inherited names, so they read the same as the adapter code. The getPrefString calls become getString2, and both drawerMenu lookups and the sub-category loop use drawerMenuMap. Section names, title_id strings, flags and intent targets stay exactly as they are.

A few points still need a look. I should confirm that getString2 returns the same thing for an unset base_feed_URL as the old helper did. If one gave null and the other an empty string, the concatenated URL would change from a "null" prefix to a bare path. I also need drawerMenuMap to be visible from this package. The adapter reaches it statically, so it is probably public static, but I'll check. The drawer code still takes toArray()[0] of the inner map, which throws on an empty category. That behaviour is the same before and after, and it is not something I'm touching here. The AdInitializer and BaseApplication imports stay, and I'll make sure nothing else in the file still refers to AdCounter.

Other subclasses of LibDashboardActivity, and any code that still imports AdCounter or calls getPrefString, need the same renames. That includes listeners still in the dashboard package, such as GranthSampadaItemClickListener, which I should check. Otherwise the project stays half-migrated.

For tests, the core property is that each navigation path in this activity raises BaseActivity.interstitialCount and BaseActivity.bannerCount by exactly one before launching. That holds for the returning anyamuhurt case, the shared muhurt path, every video case, the drawer branches, and both the social-media and fallback endings of onDrawerItemSelected. A test should also check that the URL extra equals the stored base_feed_URL plus the matching resource string. It should check that picking a sub-category title puts that sub-category's value from drawerMenuMap into the "url" extra, and that picking a main category uses the first inner value unless the branch replaces it with a feed URL.